The activities still cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Those casts are redundant and get flagged as warnings. Drop them in this screen and the others that do the same, so the code reads cleaner without changing behaviour.

In `onCreate`, ThisisActivity fetches the back button and the ad view with `findViewById` and casts each result explicitly to `Button` and `AdView`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target infers the type. That makes the casts pure noise and a lint nag. Probably the project already compiles against a support or AndroidX version with the generic signature, because `AppCompatActivity` is in use. That is worth confirming before relying on inference. I'll simply drop the casts rather than introduce a helper or view binding, which would be a larger change than the warning calls for.

The runtime behaviour is identical. A wrong view type would still throw `ClassCastException` at the assignment, just from an implicit cast. The same pattern appears in MainEkran, including `button` being reassigned to a declared `Button`, and in CrossBanner, so I'm cleaning those up too. There's no logic to test. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen to see the buttons and ads still bind, is enough.